The bind-phone screen's view ids carry long, screen-prefixed names that read poorly and don't match what the views are: the send button container, its label, the error line and the phone field. The sibling login screens and a few other views are getting the same cleanup. The screen's ids should be plain, descriptive names, and the fragment should use them. Nothing the user sees should change: send stays disabled until the number is valid, errors clear on edit, and the loading label still switches. Shorter names matter because these screens are maintained side by side.

Right now ISBindPhoneFragment reaches its views through binding properties generated from prefixed ids: isBindPhoneSendLl for the tappable send container, isBindInputSendTv for its label, isBindPhoneError for the error line, and ttSmsBindPhoneInput for the phone field. These names mix two prefix schemes and say little about what each view does. The sibling ISLoginPhoneFragment has the same pattern with its own isLogin/ttSmsLogin prefixes, and it is being moved to generic names in the same sweep. So the goal here is consistency, not a behaviour fix.

Since view binding derives property names from layout ids, the real change is in the layout XML. The ids become sendLayout, sendCodeText, errorText and phoneInput. The fragment then just follows the generated names. I'm not adding wrappers or aliases that map old names to new ones. That would keep two vocabularies alive and defeat the point. Renaming every call site means the compiler finds any reference I miss, which is the strongest check a pure rename gets. The layout file for this fragment needs a look to confirm the ids and any constraints, or other XML that refers to them by id, move together.

The call sites in the fragment are all mechanical. onViewCreated disables sendLayout and sendCodeText at first, wires the click to sendSmsCode, and clears errorText. The clear button wipes phoneInput, and the TextWatcher on phoneInput calls updateSendState. sendSmsCode falls back to phoneInput.realText when phoneNumber.a() is null. The error branch of the SMS callback writes resolveErrorMessage into errorText. The phone observer hides or shows clearInputButton and blanks errorText. The loading observer switches the sendCodeText label between the two sms-code strings. The reset observer clears phoneInput. updateSendState toggles sendLayout and sendCodeText together depending on PhoneNumberValidator.isValidPhone.

I'll keep each access exactly as null-tolerant as it is now. Where the code writes binding?.errorText?.text or binding?.sendCodeText?.setText, the renamed form keeps those safe calls. Where it uses plain dereferences, those stay plain too. Changing that style isn't part of this work, and doing it quietly would blur a rename into a behaviour change. clearInputButton, loadingWheel and backButton already have sensible names, so they stay as they are.

One thing to watch is that ids are scoped per layout, so reusing names like phoneInput and sendLayout in both the bind and login layouts doesn't clash. Each fragment has its own generated binding class. I should also grep for the old id strings outside Kotlin, such as tests, styles and any findViewById use, since those don't fail at compile time the way binding properties do.

For verification, a UI test on the bind-phone screen should check that sending is disabled when the screen opens and becomes enabled after a valid number is typed. It should check that an invalid edit disables both the container and its label again. Typing after an error should clear the error line, and the clear button should empty the field and hide itself. While loading, the label should show the in-progress string, then go back to the normal one. If those pass unchanged, the rename kept the behaviour.